The remote-control screen's button lambda does not line up with the keypad code it calls. RemoteKeypad's backdrop and number pad take the UI-level composer, but this lambda hands them a plain Composer. It also declares the up-arrow icon content as a type that no longer matches how the arrow icons are defined. The lambda should compile and pass calls through as before, with no change in behaviour.

Today RemoteButtonsLambda's invoke switches on a kind. For kinds 0 and 1 it casts the incoming composer to Composer, null-checks the changed value, and calls RemoteKeypad.RemoteBackdrop or RemoteKeypad.NumberPad with ChangedFlags.update(1). RemoteKeypad now uses composer calls under names like startRestartGroup, endRestartGroup, changedBoolean, changedFloat and endNode, and it reads compositeKeyHash. Those are on UiComposer, a subclass of Composer, so its entry points probably take UiComposer. The fix is to cast composer1 to UiComposer at both call sites. I keep the local typed as Composer and cast only at the call rather than retyping every case, since the default branch may use it as Composer.

The D-pad branch assigns ComposeRuntime.UP_ICON to a local typed ComposableLambdaImpl. UP_ICON and its siblings are now declared as ur, built through the arrow helper, so the local has to become ur. The other arrow icons and OK_ICON may need the same look wherever they are held in typed locals. A compile check and a quick render of the keypad should show that the backdrop, number pad and arrow keys draw and respond as before. The cast assumes the runtime composer really is a UiComposer, which is worth confirming.